Two requests in NetWrapper send a "userInfo" field whose value is not valid JSON. The field should carry a proper JSON-encoded object holding the user details, such as userType. Otherwise the server probably cannot parse the user details it receives.

Two methods in NetWrapper build a paramMap that includes "userType". Each then puts it into bodyMap under "userInfo" and serializes bodyMap with GsonUtils.gsonString together with channelID. The "userInfo" value comes from paramMap.toString(). For a Java map that gives text like {userType=..., ...}: keys and values are unquoted and joined with "=". That is not JSON, so whatever parses userInfo as JSON on the other end probably fails or misreads it. The fix is to serialize paramMap with GsonUtils.gsonString as well, which is the same helper the code already uses for the outer body.

The outer body still embeds userInfo as a string, so the result is a JSON string containing escaped JSON. I keep that nested-string shape because it is probably what the endpoint expects, and only correct how the inner value is encoded. Both call sites need the same change. A test should build the request body and parse the "userInfo" value back as a JSON object, then confirm that userType and the other entries come through intact.